BusinessStorage currently exposes the current business and the business list as properties, and the current business is typed as nullable even though every caller treats it as always present. The interface should offer these as explicit accessor functions, with a non-null current business, and DeleteBusinessUseCase should use them.

In deleteCurrentBusiness I read businessStorage.businesses, sort it by remoteId so the neighbour picked after deletion does not depend on storage order, and take businessStorage.currentBusiness to pass to businessRepository.deleteBusiness. The interface declares currentBusiness as Business?, yet this code and the other callers (ClientListUpdateUseCase, SaveBusinessCoroutine, BusinessSettingsViewModel, TrashListViewModel) use it as non-null. That property shape is what the interface is moving away from: it becomes getCurrentBusiness() returning Business and getBusinesses() returning List<Business>.

Here the edit is only at the call sites. The sorting comparator and the deletion flow stay as they are. Because the return type is now non-null, deleteBusiness gets a Business directly. The implementations of BusinessStorage probably need their overrides updated, and any test fakes too. A test should check that the neighbour chosen after deletion still follows remoteId order whatever order the storage returns.